AdapterLoader caches one adapter per class name, but the cache field is called b, and the local names are confusing: the cached adapter is called loaded and the raw reflected instance is called adapter. Readers misread which object is which. The names should say what each holds, with no change in behaviour.

Today AdapterLoader.a looks up the name in a HashMap field named b. On a miss it reflectively constructs the class and wraps it in a kf0. The wrapper holds an ah that gets the MediationAdapter, or null if the instance isn't one, together with a kf carrying the class name. It then stores and returns the wrapper. A ReflectiveOperationException becomes a vp0. The naming is inverted: the wrapper is called loaded while the raw object is called adapter. I want the map to be loaded, the wrapper adapter, and the reflected object instance. That way the non-MediationAdapter case visibly yields a wrapper around null rather than something that reads like a missing adapter.

This is a pure rename inside the class. The map is private, so no callers need updating. The method name a and the kf0 return type stay as they are, because other code probably calls them. The method remains synchronized, failed loads still throw without caching, and a successful load is returned on later calls. A test should pin that two calls with the same name return the identical kf0. It should also check that an unknown class name surfaces as vp0.